The small progress dialog keeps its most recently created instance in a static field and uses that field everywhere. When two dialogs exist at once, calling setMessage or setTitile on the older one changes or returns the newer one. Its focus-change animation also starts on whichever dialog was built last. The static field also holds on to a dialog and its Context after the dialog is no longer needed. Each dialog should act only on itself and its own views, and no Context should be kept alive past its use.

Right now createDialog assigns the new dialog to the static customProgressDialog and then returns it. onWindowFocusChanged, setMessage and setTitile all go through that static. onWindowFocusChanged looks up loadingImageView on it, setMessage looks up id_tv_loadingmsg on it, and both setters return it. So every instance actually works on the last dialog created, not on itself. The static also holds a Dialog, and through it the Context it was built with, until the next createDialog replaces it. That is the leak.

The fix is to drop the static and use the instance. createDialog keeps a local variable for the new dialog and returns it. findViewById is called on the dialog itself, and the setters return this. I could keep the static and just clear it on dismiss, but that still breaks when two dialogs overlap, so removing it is the better choice. The null check in onWindowFocusChanged used to guard against a missing static. The real risk is the image view not being there, for example when a dialog is built through the public constructors without createDialog and has no content view. Checking findViewById(R.id.loadingImageView) for null covers that, and a dialog with no content view then returns early instead of crashing. The AnimationDrawable cast is unchanged, so the image's background still needs to be an animation drawable.

Callers that chain createDialog(...).setMessage(...) should work as before, but call sites probably need a look in case any relied on the shared instance. A test should create two dialogs and call setMessage on the first. It should check that only the first one's text changes and that the setter returns the first dialog itself.